The answer model holds a list of the adopted image URL and the attachment URLs. Its accessor and field are named as if they cached text. The list adapter reads them to feed the image viewer. The name misleads anyone reading the adapter or the model about what is passed as the viewer's "urls" extra. The list's contents and behaviour should stay the same, but under a name that says what it holds.

In DoneAnswer, getTextCache lazily builds a list the first time it is called. It puts getAdopted().getUrl() first, then the URL of each AttachAnswer in attachments. Later calls return that same list, so changes made afterwards are not reflected, as the comment says. Nothing about it is text. These are image URLs, and the caller in AnswerListAdapter casts the list to ArrayList and passes it to GSImageViewActivity as "urls". The fix is a rename of both the field and the accessor to imageUrls/getImageUrls. I keep the lazy build, the ordering and the cast-compatible ArrayList exactly as they are, because the viewer probably relies on the index passed as "item" lining up with that ordering.

The adapter call site and its comment must change in step. Any other callers of getTextCache still need a look before I drop the old name. While here, I also drop the needless (Object) cast on jsonObject.get("attach_list"), which does not change behaviour. A test should pin down that the adopted URL is at index 0, that attachment URLs follow in order, and that repeated calls return the same instance.